Permission checks in the web browser's file chooser compare the result of PermissionUtil.checkSelfPermission against a bare 0, and the constructor's parameter has a misleading name. The code should read clearly: compare against the named Android permission-granted constant and use a descriptive parameter name. Behaviour must stay unchanged.

Today FileChooserChromeClient decides whether to open the picker straight away by testing whether PermissionUtil.checkSelfPermission on chooser.activity for "android.permission.CAMERA" equals 0. If it does, it calls chooser.openPicker(true). Otherwise it launches the permission request through chooser.permissionLauncher. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same kind of literal shows up in LoadActivity's POST_NOTIFICATIONS check, which needed a comment to explain it. I'll swap in the constant in both places, import android.content.pm.PackageManager, and drop the note explaining the 0 from LoadActivity's comment. The constructor parameter is called webOffer, which is unclear. Renaming it to activity matches its type, WebActivity. The constructor ignores it anyway, so nothing downstream depends on the name.

The constant is a compile-time int with the same value, so nothing changes at runtime. The granted path still opens the picker and the denied path still launches the request. A test could pin down both branches by stubbing the permission result and checking which of openPicker or the launcher is invoked. Other literal permission comparisons in the project probably deserve a look too.